In the fake media provider used by tests, a recording inserted with a relative path but no file path still gets its file in the cache dir. Its file should sit in that relative folder on external storage, like real MediaStore, so tests that look for files by folder see the real layout.

Right now `insert` in FakeMediaProvider copies the values. If a row has `_display_name` but no `_data`, it sets `_data` to a file with that name under `context.cacheDir`. It ignores `relative_path` entirely. Real MediaStore places the file under that relative path on shared storage. Code under test that writes to something like a Music or Recordings folder therefore ends up with a cache-dir path, and any check on where the file lands, or any walk of that folder, is wrong.

When `relative_path` is present, I'll resolve it against `Environment.getExternalStorageDirectory()` and call `mkdirs()` so the folder exists before anything writes there. When it's absent, the cache dir stays the fallback, so existing tests keep behaving the same. A row that already has `_data` is still left untouched. The `wavDurationMs` duration lookup that follows reads `_data`, so it should work unchanged. A test should insert one row with a relative path and one without, then check each `_data` location and that the folder was created.